BooleanObservable extends the short-named types k_2 and p and overrides a method called b. Surrounding code is moving to the real RxJava 2 names, Observable and Observer. This class needs to follow so it compiles and plugs in the standard way. Callers also need a dependable way to reach one shared instance. Today nothing ever fills the static `instance` slot.

Right now the class extends k_2<Boolean>, keeps the latest subscriber in a public field typed p<? super Boolean>, and overrides b(...) to store that observer without emitting anything. Other classes are switching their imports to io.reactivex.Observable, Observer, Single and CompositeDisposable. Some Kotlin files alias Observable back to k_2 for now. To match them I base this class on Observable<Boolean>, change the field type to Observer, and override subscribeActual as protected, because that is the RxJava 2 hook that subscribe() calls.

The static `instance` field exists, but the doc says nothing assigns it. I add a lazy getInstance() that creates the instance on first call. This is not synchronized, so two threads calling it at the same moment could each build one. That is probably acceptable if it is only called from the main thread, but it still needs a check. Callers that read `instance` directly should move to getInstance(). A test should check that getInstance() returns the same object each time, and that subscribing stores the observer, with the last subscriber replacing the earlier one.